Two glitches in the scrollbar view need fixing. When the view is resized only in width, the scrollbar's cached top and bottom positions are not refreshed, so it can draw in the wrong place. Overscroll should give a springy bounce that settles back to rest, but instead it holds at the overscrolled offset.

In onSizeChanged I forward the size to scrollbar and then mark SCROLLBAR_TOP_DIRTY and SCROLLBAR_BOTTOM_DIRTY only when h differs from oldh. A change in width alone, such as a rotation or a split-screen resize that keeps the height, leaves those flags clear, so the cached top and bottom are stale. I'll widen the condition to w != oldw || h != oldh. I don't see a need to filter further: a resize is rare, and recomputing is cheap next to drawing a stale position.

animateOverscroll currently calls animateToFinalPosition(amount) on overscrollSpring. That moves the spring's target to the overscroll amount, so the view stays displaced. I want amount to act as a push: set it as the start velocity, set the final position to 0f, and keep the existing setStartValue(overscroll) and start(). The guard that skips the call when both amount and overscroll are 0f stays as it is. One thing still needs a check: whether the existing callers pass something that makes sense as a velocity rather than as a distance. A test should check that a width-only resize sets both dirty flags and that the spring ends at 0 after a nonzero amount.